The attendance recap screen's start and end date pickers only allow today and later, so past dates can't be picked for a recap. Users have to type them in by hand. The pickers should allow today and any earlier day, and block days after today.

Both date picker dialogs in rekap_log_absensi are created from `now`, and the code calls `dpd.setMinDate(now)` on each one. That makes every day before today out of range. A recap of attendance logs only makes sense for days that have already happened, so the limit is on the wrong side. The fix is to call `setMaxDate(now)` on both the start and end pickers instead, so past days can be picked and future days cannot. I also need to update the comments next to those calls so they describe an upper limit. Nothing here checks that the end date is on or after the start date. That stays a known gap and is out of scope for this fix.

The recap test currently picks dates two and forty days ahead, then types past dates into the fields by hand. It should pick a past day, 2025-01-06, through both pickers instead. It should assert that the picker does not consider that day out of range via `isOutOfRange`. It should also confirm that the text fields show the chosen date.